The delivery service interface does not declare its return types with a type the rest of the code can use. Every endpoint returns `s_2<Response<...>>` through an import of `io.reactivex.s_2`, and that name is unclear. Retrofit and callers need a real RxJava reactive type that delivers exactly one response or an error. The heat-map data sources, the Cloudinary service and file storage use the same name, so the mismatch spreads. Each endpoint should keep its path, parameters and response payload, with a return type that builds and subscribes like any other single-shot network call.

Today `IDeliveryService` imports `io.reactivex.s_2` and wraps every Retrofit method's result in it: `getTrips`, `getJobLegs`, `getTasks`, the upload methods, `geoFenceCheck`, `getHeatMapsV2`, `sendLocationV2`, `logout`, `getChatList`, `getDirections`, the task and job-leg status updates, `acknowledgeJob` and `uploadBillImage`. The name is unclear. I can't map it to any RxJava type I'd expect Retrofit's call adapter to recognise, so the interface most likely fails to compile. If it did compile, Retrofit would probably still reject it when it builds the proxy. Callers that chain operators on these results are stuck either way.

Each of these calls makes one HTTP request and gets one reply, and each result is already wrapped in retrofit2 `Response`. That fits `io.reactivex.Single`: one success value or one error. `Observable` or `Flowable` would suggest a stream, and `Maybe` would suggest an empty outcome that can't happen while the body sits inside `Response`. `Completable` would throw away the `Response` that callers of the `Void` endpoints probably check for status codes. So I'm replacing `s_2` with `Single` and leaving each generic argument untouched, including the outer `Response<ApiResponse<...>>` layers, the bare `Response<LocationSyncResponseData>` and `Response<DirectionsResponse>`, and the `Void` payloads.

I could add a `typealias s_2<T> = Single<T>` instead and leave every signature alone. That would compile, but the unclear name would stay spread across interfaces that other modules implement. Naming `Single` directly is what the heat-map sources and the file storage code need too, so one consistent name is better.

The same name shows up elsewhere, so those places change with this one. `HeatMapDataSource` and its three implementations (`NetworkHeatMapDataSource`, `CachedHeatMapDataSource`, `UnimplementedHeatMapDataSource`) all have to return `Single`. `NetworkHeatMapDataSource` returns `getHeatMapsV2` directly, so its type must match exactly. `HeatmapRemoteDataSource`, `CloudinaryApiService`, `FileStorage` and `FileStorageImpl` need the same fix. `FileStorageImpl` also holds a cache typed with an unclear okio name that should become `okio.Buffer`. `GzipInterceptor` uses the okhttp 3 style accessors `headers()`, `body()` and `Okio.buffer`, which probably need to move to the property and extension forms (`headers`, `body`, `contentType()?.type`, `gzipSource.buffer()`) so they match the okio and okhttp versions the project builds against. The scheduler call in `HeatmapRemoteDataSource` and the factory call in `FileStorageImpl.deleteFiles` still use short method names, and both still need a look once the types resolve.

Nothing about request shape should change. The nullable `contentEncoding`, `jobType`, `serviceLineId` and `lastUpdatedTime` parameters keep their `String?` and `Long?` types, so Retrofit still omits them when they're null. The relative path on `updateTaskMetaData` and the absolute URL on `generateSigningToken` stay as written, and the List queries still repeat once per id. Because results stay inside `Response`, a non-2xx reply should still arrive as a success value with an error code, not as `onError`. Transport failures still go to `onError`.

A test should build the service with the RxJava2 call adapter factory and a mock server. It should check that creating the proxy doesn't throw, and that a representative call such as `getTrips` or `updateTaskStatus` emits exactly one `Response` and completes. It should also confirm that a 4xx reply comes through as a `Response` with that code, not as an error. A second check should confirm that `CachedHeatMapDataSource.fetchHeatMaps` passes the network `Single` through unchanged, with no caching.